In `Books.openBook`, the local variable `fname` holds a full `file://` URL to a book's directory, not a file name. The name misleads anyone reading the code that builds the `window.poly.canAddBook` call. It should be renamed to say what it holds, with behavior left unchanged.

Today `openBook` builds `"file://" + Utils.getDocumentDir() + "/books/" + name + "/"` into a variable called `fname`. It then escapes that value and passes it as the first argument to `window.poly.canAddBook`, evaluated on the home host. The value is a directory URL with a trailing slash, so "fname" suggests the wrong thing and sits confusingly beside the `name` and `bookUrl` parameters. I am renaming it to `bookDirUrl`. That states both that it is a URL and that it points at the book's directory, which separates it from `bookUrl`. This is part of a small naming cleanup that also replaces `js2` and `msg_` with `script` and `message` in BrowseHost.

The rename is local. The variable is declared final and captured by the anonymous Runnable, so every use must change together, and no other code refers to it. The string, the escaping and the format arguments stay exactly as they are, so JavaScript receives the same call. No new test is needed. A test that checks the URL passed to `canAddBook` would pin that down.